The history list adapter calls null-check helpers through a short, unclear package with one-letter method names (`Intrinsics.f`, `Intrinsics.e`). This makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin runtime names. The adapter should use the standard, readable null-check helpers and keep the same behaviour and messages.

Today `HistoryAdapter` imports `Intrinsics` from `t5` and calls `f` to check the `holder` and `parent` parameters and `e` to check the results of `getItem(position)` and `HistoryItemBinding.inflate`. The names say nothing about what each call does. The same pattern is being cleaned up across other classes. Those classes move to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm doing the same here to keep things consistent. Judging by the argument shapes, `f` checks a parameter by name and `e` checks an expression value with a label, so `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I'll keep the message strings exactly as they are, including the odd multi-line label on the inflate check. The comment there already says the label only affects the null-check message. The unused `StringBuilder` in `bindHistory` stays, since tidying it up would be a separate change. Nothing else in the binding flow changes. The project probably needs the Kotlin stdlib on its classpath; that still needs a look. Any test should pin down two things. A null holder or parent should still be rejected with its parameter name. Binding a non-null item should still call `holder.bind` with the item at that position.